The Gouldian finch's head pitches the wrong way. When the bird looks up, its head tilts down, and when it looks down, the head tilts up. The head should follow the entity's look pitch in the correct direction. It should still keep its slight resting tilt when the pitch is zero.

In func_225597_a_, the head's x rotation is set to the negated headPitch, converted from degrees to radians, minus 0.0872665 (about 5°) for the resting tilt. That negation is the bug. Other parts take their rotation straight from the converted angles, as the yaw line does. Flipping the sign of pitch makes the finch nod opposite to where it is looking. The fix is to drop the negation and keep the −5° offset. A pitch of zero still gives the same resting pose, so only the direction of the response changes. The beak copies the head's rotation and keeps its own tilt, so it should follow the corrected head without separate edits. I should still check that the beak's pitch line reads from Head rather than recomputing from headPitch.

For the test, I'll render a finch with field_70125_A set to 30. Then I'll assert that Head.field_78795_f equals toRadians(30) minus 0.0872665 within a small tolerance. This pins both the sign and the offset.